Several accessibility delegates set the screen-reader traversal order through an unclear method named `G0` on `AccessibilityNodeInfoCompat`. Readers cannot tell what these calls do without tracing them. The intent, that one element is read after another, should be clear from the code wherever this ordering is configured.

In FeedView, the delegate set when the error banner is visible finds the root view, looks up the view tagged "ACCESSIBILITY_QUICKLINK_LAST_ITEM", and passes it to `info.G0`. The other branch passes null to `G0`, probably to clear that anchor. QuickLinksView and ProxySplashScreenView use the same pattern. What these calls mean is probably traversal ordering: "read this node after that view." The name `G0` says none of that, so every call site needs a comment or outside knowledge to be understood.

The plan is to call `setTraversalAfter` directly, the public AccessibilityNodeInfoCompat name for that behaviour. I am not adding a local helper that would only wrap `G0` under another name. Passing null should still clear the anchor, and the lookup may still return null when the tag is missing. Both cases need to work as they do now. I still need to confirm that `G0` and `setTraversalAfter` behave identically. I also need to search the project for any remaining `G0` calls so every site is converted consistently. A test should check that the banner node's traversal-after points at the tagged quick-link view, and that it is cleared when the banner is hidden.